Before Google bind or unbind, the OAuth manager screen has to send the user through an account-verification web page and get that page's result back. There is no single way to open the verify page with the right extras and a request code. Without one, callers would each build the intent themselves, and every copy has to remember that the verify screen reads the business code under two different keys.

The verify activity extends BaseWebActivity. In onActivityCreate it reads its inputs from the intent: the load URL, the verifyAccountName, a random number, and a business code. The business code is read under both "bizCode" and "businessCode". The presenter's bind path, through startVerifyWebActivity("googleBind", 10000), and the unbind confirmation, through "googleUnbind" with 10001, both need to open this page for a result. A helper that builds the intent inside the activity class keeps the extra keys next to the code that reads them. It also puts the same bizCode value under both names, so neither lookup misses.

I take an Activity rather than a Context, because the result has to come back through startActivityForResult under the caller's requestCode. A test should confirm that both business-code keys hold the same value, that the URL and randomNum reach the page, and that the given request code is the one used.